On a replied row in the "my replied" list, the two click actions are swapped. The listener that should open the article starts a share instead, and the open listener brings up the share dialog's counterpart. Tapping the row should open the article's question-and-answers screen, while the share action shares. The action log should still be recorded as it is now.

Today MyRepliedShareClickListener.onClick builds an ArticleShareHelper from the holder's activity and calls share on the article captured at bind time. It then records an action log through ClipboardUtils.record. That log carries the clip id, the article id, the item's position and ActionLogBuilder.articleType. The sibling MyRepliedOpenClickListener calls the holder's openArticle. The two behaviours sit on the wrong listeners. I swap them: this listener opens the article, and the other one calls shareArticle. I keep the log call and its order unchanged.

ArticleShareHelper needs an openArticle method that starts ArticleQuestionAnswersActivity with the article's id and title. I put it there rather than routing through the holder, so this listener keeps using one helper. The class comment and the inline comment have to describe opening rather than sharing. There is still no null check on the article. A test should click the row and assert that an intent to ArticleQuestionAnswersActivity carries the article id and title, and that one log entry is recorded after it.